The splash screen crashes when the geocoding response comes back with no results but a status the coverage check doesn't expect, as with REQUEST_DENIED. Such responses should be treated as out of coverage, with the user continuing to the home screen instead of the app crashing.

In the geocode callback, `SplashFragment` parses the body into `ModelGeoCodeApi` and bails out to `goToHomeFragment()` with `isOutOfCoverage=true` only when the status is "ZERO_RESULTS" or empty. The comment says OVER_QUERY_LIMIT also leads there, probably through a later branch. Code further down reads `results[0]`, so any other status that arrives with an empty or null results list, such as REQUEST_DENIED, reaches that index and throws.

I could add "REQUEST_DENIED" to the status checks, but the thing that actually breaks is the missing first result, whatever the status. So I am adding `modelGeoCodeApi.results.isNullOrEmpty()` to the same early-exit condition. That covers null and empty lists and any status I haven't listed. OVER_QUERY_LIMIT responses with no results now exit here too, with the same outcome. A test should feed a REQUEST_DENIED body with empty results and confirm `isOutOfCoverage` is true, the home navigation happens, and nothing crashes. I will also update the comment.